The phone-number row in the account-safety list is decided in two places that have drifted into near copies. The row is built once when a country config is present and again when it is absent, with the same title, tag and click setup written out twice. Any change to how the row looks, or to when it is hidden, has to be made in both copies and kept in step by hand. I want one rule for when the row appears and one place where it is built. What users see must stay exactly as it is today.

Today the local data source reads `countryConfig` from `LoginCountryService` and branches on whether it is empty. When the config is non-empty, it splits the config on bare commas. It adds the phone row only if `phoneCode` is in that list or `isEmailFlow` is false. When the config is empty, it adds the row unconditionally. In both branches the row is either a bind prompt, when `mobile` is empty (title `phone_number`, click "1", tag "bindPhone"), or the bound number (subtitle `user.mobile`, tag "phoneNumber"). So the only real difference between the branches is the visibility check. The empty-config case is simply "always show".

That means the whole thing reduces to one condition: the config is empty, or it lists `phoneCode`, or this is not the email flow. Inside it, one if/else fills the bean and a single `list.add(bean)` follows. I prefer this to pulling the bean setup into a helper called from both branches. A helper would still leave two visibility paths, and that split is what makes the rule hard to read. Short-circuiting keeps the split from running on an empty config. The comment explaining the "86,1" example moves up so it sits next to the combined condition. Splitting still uses a bare comma with no trimming, so an entry like " 1" will keep failing to match "1". That stays as it is.

The base data source has the same duplicated shape around `hasOnlyEmail`. There only a non-empty `phone` produces a row, and never a bind prompt. It gets the same single-condition treatment so the two sources read alike. A test should pin the full matrix for both sources: empty config, config listing the code, config not listing it, each crossed with email flow on or off and with `mobile` empty or set. It should check that the row appears or not, and its tag, exactly as before.